In the difference table, the collection backing the rows is grouped by package only when difference mode is on. At the packages level without difference mode, the rows are package entries but their data is looked up in the ungrouped set, so it does not match. Package-level rows should always get package-grouped data.

Right now, when objSet is non-null, the method picks its source collection by looking at showDifference. If that flag is set, it groups objSet with PackageStats.filter using GroupMode.PACKAGE, the name map, the view and the snapshot controller's filter setting. If it is not set, it uses the raw set. The comment says the map keys are then package-level entries. But whether rows are packages depends on the view's group mode, not on difference mode. So at the packages level with difference off, the keys come from the raw set and do not match package rows. At a finer level with difference on, the rows get package keys they do not match either.

I will base the check on view.getGroupMode() == GroupMode.PACKAGE and leave the filter call as it is. The local groupMode variable then repeats the check, but that is harmless. Other places that branch on showDifference to build or look up rows probably need the same look. A test should cover the packages level with difference off and the class level with difference on, and check that the row keys match the map keys in both.